The cart screen reads its configuration through settings accessor names that other screens no longer use. Calls such as getDeliveryEnabled, getTaxEnabled, getShowStoreName and setAdminFeeNominal need to line up with the naming the settings layer uses, where the transaction, item and tax settings are named by group, such as getTrxUseQueue. The title also needs to show the next queue number when queueing is on, instead of the store name. Every option should keep driving the same behaviour: delivery, tables, technicians, tax, admin fee, points, profit, stock reservation, progress chips and alternative prices.

The cart activity holds a SettingDao in `settings` and calls on it throughout. Those calls decide which rows are visible, how tax, admin fee and points are computed, whether stock is reserved, and whether an item's alternative prices lock the price field. The names it uses are generic English ones: getDeliveryEnabled, getTableEnabled, getTaxIsPercent, getSharedVarianStock, getLockHargaLain, getHargaLainAsNote and so on. Other screens in this area already call the settings layer with group-prefixed names, for example getTrxUseQueue and getTrxUseFrontCamera. The same kind of alignment is going on around AppPreferences, where loadUser and getLang replace several older spellings. This screen has to follow the same convention, or it drifts from what the DAO actually offers.

The fix is mostly a mechanical one-to-one mapping. Transaction toggles take the Trx prefix: getTrxUseDelivery, getTrxUseTable, getTrxUseTeknisi, getTrxUseDeadline, getTrxUseOption, getTrxUsePoin, getTrxUseAdminFee, getTrxUseProgress, getTrxShowProfit and getTrxUseDeliveryDisc. Item toggles take the Item prefix: getItemUseStock, getItemUseStockGabung, getItemUseLabaTetap, getItemUseNoManualPrice and getItemNoteOtherPrice. Tax settings become getPajakGunakan, getPajakJenis, getPajakJumlah and getPajakAllowRemove. The admin fee percentages become getTrxAdminFee1 to 3, the fixed-fee flag becomes getTrxUseAdminFeeFix, and its setter becomes setTrxAdminFeeFix. The table count becomes getTrxMaxTable, the progress list getTrxStrProgress, the default progress getTrxDefaultProgress, and the currency label getCurrencyPendek. I keep every comparison exactly as it is: the equals("1") or contentEquals("1") checks, the negations on table, deadline and teknisi, the "== false" in reserveStock, and the ID strings "1" to "4" in buildProgressChoices. Only the accessor names change, so the branching logic cannot shift.

The one place that is more than a rename is the title. The title used to append the store name when a show-store-name flag was "1". It now needs to append the next queue number when queueing is enabled, using getTrxUseQueue and getTrxNextQueue, with the same bracket format and the same fallback to plain add_transaction text. TransactionAddFragment already checks getTrxUseQueue, so tying the cart title to the queue keeps the two screens consistent. I also swap getCurrency for getCurrencyPendek. The label next to the amount should be the short currency symbol, and I probably need to confirm that is what the short variant returns.

I considered keeping the old names as aliases in SettingDao so this file could stay untouched. That would leave two names for each setting, and callers like this one would keep the divergence alive. Renaming at the call sites is cleaner, and the DAO only has to expose one set. Whether the old accessors still exist in SettingDao, or are being removed alongside this, still needs a look. If they are removed, any remaining caller elsewhere has to be updated too.

Edge cases stay where they were, because the values flow through the same expressions. Percentage tax is still computed as the tax amount over 100 times totalPay. Fixed profit still applies only when both the item flag and the settings flag are "1". With shared variant stock on, returned units still go to the first non-variant cart row of the same item. The table grid still parses the max-table value as an integer. A default progress that matches no enabled choice still leaves statProgress at 0.

A test should pin down that each toggle still governs its view or calculation under the new names. Tax on at 10 percent over 180000 should give 18000. Turning admin fee off should hide llAdminFee. Disabling stock checks should make reserveStock return true. With queueing on, the title should show the next queue number in brackets, and with it off the title should be the bare add_transaction string.